The goal calculation reads its inputs from lookup tables whose names don't say what the values are. The per-kilogram water rate is called an "age" bound. The weather adjustments are called "chart offsets" and the lifestyle adjustments "chart bounds". The pregnancy and breastfeeding additions are read through getters named as a default weight in kilograms and a default daily factor. Anyone maintaining the daily-goal formula or the profile breakdown has to decode these mismatches, and it is easy to pick the wrong table. The tables should be named for what they hold. Every computed value must stay exactly the same.

Today calculateGoal in GoalHelper builds a millilitre goal from several parts. The first is the profile bonus, converted to ml. Next it takes a weather offset from getChartOffsets, indexed by getKeyIndex of the weather key. It adds a lifestyle amount from getChartBounds, with the row chosen by sex and the column by lifestyle. A local called specific holds getDefaultWeightKg when the user is pregnant and adds getDefaultDailyFactor when breastfeeding, but only when isSex() is false. Finally it adds getAgeBounds()[sexKey] times the weight converted to kg. The logic is right, but the names are misleading. The per-kg multiplier has nothing to do with age. The "default weight" of 70 is really a pregnancy extra in ml, and the "default daily factor" is a breastfeeding extra.

The cause is purely naming. ResourceTables exposes these fields under names that describe neither their role nor their unit. The doc comment on calculateGoal repeats the confusion by talking about a "lifestyle bound" and an "age factor". I'm going to rename at the source. The fields and getters become mlPerKg, weatherOffsets, lifestyleOffsets, pregnancyExtra and breastFeedingExtra, and every caller is updated. The alternative is to keep the old getters and only rename locals at the call sites. That would leave the next reader staring at getDefaultWeightKg in ResourceTables and wondering whether it is a weight. Adding aliases would only double the surface. A clean rename is cheap because the callers are few: GoalHelper and ProfilePresenter, plus whatever else a project-wide search turns up. I still need to run that search before I'm done.

In GoalHelper I'm renaming the locals to match: specific becomes extra, and ageFactor becomes mlPerKg. I'm also updating the doc comment to say "lifestyle offset" and "ml per kg". ProfilePresenter reads the same tables for its breakdown lines, so its calls move to the new getters. Its locals, such as ageBounds and pregnantWeight, could be tidied too, but changing the calls is what is needed for it to compile. In ResourceTables, the static initialiser assigns the lifestyle table and assigns both extras a second time. That block must use the new field names, or it would stop compiling. The class comment, which mentions "charts, default values", should describe the goal calculation instead.

The values themselves must not move. mlPerKg stays {23, 25}, the weather offsets stay {420, 220, 0, 400, 820}, and the lifestyle rows stay {0, 315, 575, 885} and {0, 340, 650, 990}. Both extras stay 70, in the field initialisers and in the static block. The fluid-ounce branch still truncates the weight term to int, rounds the sum, converts it to fl oz, truncates to whole ounces and converts back. Unknown weather or lifestyle keys still fall back to index 0 through getKeyIndex.

A test should lock the behaviour so the rename provably changes nothing. For a fixed profile (weight, sex, lifestyle, weather, pregnant, breastfeeding and bonus), calculateGoal should return the same number as before in both the ml and fl oz branches. It should also check that the pregnancy and breastfeeding extras are ignored when isSex() is true. Separate assertions on the new getters' contents would catch a table being swapped by accident during the rename.